The time zone handling in the edit-profile screen is hard to follow. The field holding the zone the user tapped is just called `text`. The offset variable and the temporary model object have vague names. The offset arithmetic is cluttered with casts it does not need. Anyone trying to reason about what gets sent as `gmt_zone` and `gmt_diff`, or debugging the zone dialogs, has to decode these names first. I want this code readable, with names that say what they hold and comments that match. Nothing the screen shows or sends should change.

The fragment keeps a package-level `String text` field. Both zone dialogs write to it when an item is tapped. The OK buttons copy it into `textForSpinn`, and the save path sends it as `gmt_zone`, falling back to "" when it is null. In the newer dialog, the tap handler also loops over `allTimeZones`, matching on display name. It parses the stored raw offset into a local `finalResult`, negates it and divides by 60000 to get `sendingTimeZoneDiff`. The method that builds the list creates a `TimeZoneModel` called `mTempObj` for each zone. It also computes `hours` and `minutes` for the pretty label, wrapping each in an `(int)` cast.

None of this is broken in a way I'm addressing here. The problem is readability. `text` is about the most generic name a string can have. At the save site, `params.put("gmt_zone", text)` tells the reader nothing about where the value came from. `finalResult` suggests the end of a computation, when it is really the raw offset in milliseconds before conversion. `mTempObj` hides that it is the model being added to `allTimeZones`.

So I'll rename `text` to `selectedZone`, `finalResult` to `rawOffset`, and `mTempObj` to `timeZoneModel`. I considered going further, for example folding the offset conversion into a helper or restructuring the dialogs. But that mixes a behavior-sensitive change into what should be a mechanical rename, and it makes review harder. Keeping this strictly a rename plus cast cleanup means every line can be checked as equivalent.

The casts are safe to drop. `tz.getRawOffset()` returns an int, `Math.abs` of an int is an int, and int division and `%` stay int. The `(int)` wrappers on `hours` and `minutes` do nothing. Removing them leaves the values and the `String.format` output identical, including the case where a negative offset's sign is dropped before the remainder is taken.

What else has to move with it:
- Every reference to `text` must change: the `showDialog_old` tap handler, both OK buttons, the assignment and log line in the newer tap handler, the `equalsIgnoreCase` comparison, and the null check and put at the save site.
- The comments that mention `text` by name need the same update, including the Javadoc on `showDialog_old` and the note above the `gmt_zone` put. Otherwise they point at a field that no longer exists.
- I should search the method bodies for any local or parameter also named `text`. A careless replace could rename one, or a local could shadow the new field.
- The field has no access modifier, so another class in the same package could read it. That still needs a look before I'm confident the rename is contained.
- I'll leave the log message wording "selected text:" as is. It only affects log output.

A test should pin that nothing observable changed. After tapping a zone in the newer dialog and saving, `gmt_zone` should equal the tapped display name. `gmt_diff` should be the negated offset in minutes: a +01:00 zone (3600000 ms) gives -60, and a -05:00 zone gives 300. With no tap, `gmt_zone` should be "". The OK button should set the label to the same selected value. A check on the formatted label for a half-hour zone, such as a 12600000 ms offset giving 03:30, would confirm the cast removal changed nothing.